When the lobby switches to a different set of tabs, tournament entries from tabs that are no longer active stay cached, so stale entries from old tabs can linger. Switching tabs should leave only entries for the currently active tabs.

Setting up the new update state should also be consistent with concurrent server message handling.

Today startUpdate stores the listener, replaces activeTabIdSet with the new tab ids, and reads mtctsWithTickets from the session state, and it does all of this without holding any lock. Incoming server messages for tabs outside the active set are ignored, but mtctEntriesMap is never pruned. So entries received for earlier tabs survive a tab switch and can probably still be served or reported after the switch.

I plan to walk mtctEntriesMap.values() with an iterator and remove every entry whose getTabId() is not in the new activeTabIdSet. I also plan to wrap the listener, tab-set, pruning and ticket-read block in synchronized(lock), so a message handler does not see a half-updated state. I assume the message handlers already use that same lock, but I still need to confirm it. The request is built and sent outside the lock, so no network work happens while holding it. A test should cover a switch from tabs {1,2} to {2}: tab 1 entries are dropped and tab 2 entries remain. It should also cover an empty tab list, which clears the map.